The measurement write, update and query callables each cast the DAO's `__db` to `Database_Impl` before starting a transaction or running a query. That ties them to one generated database class for no reason. They should work with whatever `RoomDatabase` the DAO holds, and behave the same as before.

Today `insertMeasurement` and `deleteMeasurement` read `holder.__db` and cast it to `Database_Impl`. They then use only `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The update and query callables do the same cast before calling `beginTransaction` or `query`. None of these calls need anything specific to `Database_Impl`. If `__db` is already typed as `RoomDatabase`, which its use without a cast elsewhere probably confirms, the cast only adds coupling and a possible ClassCastException. I'm typing the local as `RoomDatabase` and importing it in this file, not widening the cast to some other class.

The sibling files get the same treatment so all three callables agree. In the query callable I'm also renaming the cursor and column-index locals to readable names, and the update callable's `name` local gets inlined. Transaction order and rollback on exception are unchanged. A test should pin down the following: insert returns the new id, delete removes the row, and a failing bind leaves no partial write.